Several Robolectric activity tests each carry their own private helper for reading a TextView's text by view id. Some also repeat the same few lines to open an activity through a deep-link route. BankActivityTest is one of them: it casts findViewById to TextView and calls getText().toString(). The copies are identical or nearly so, which means each test file drifts on its own and every new test has to paste the helper again. The tests should read view text the same way across the suite, with no copy living in each file, and what they assert should stay exactly as it is.

Right now BankActivityTest has a private static text(Activity, int) helper. It finds the view, casts it to TextView and returns getText().toString(). The open() method uses it to wait until tv_bank_name is non-empty, and showsAccountAndOwnerEdits uses it to check six fields: bank name, masked number, branch, user name, area and account type. PersonalCenterActivityTest and ReportDetailActivityTest define the same helper. MemberDetailActivityTest has a variant with an overload that takes a View, because it also reads text from RecyclerView item views. The duplication is the whole problem. There is no behavioural bug.

I'm putting a shared ViewText.of in the testsupport package next to TestApp. It needs to accept both an Activity and a View, since the member detail test reads card rows. Each test then calls ViewText.of in place of its local helper. A base test class would also work, but these tests already pull shared plumbing from testsupport through static calls like TestApp.waitFor and TestApp.next, so a static utility fits that style. It also doesn't force any test into an inheritance chain.

In this file, BankActivity is still built with Robolectric.buildActivity and an explicit Intent. It doesn't go through a route, so open() keeps that construction and only its wait condition changes. The TextView import goes away. The Activity import is still referenced elsewhere in the file, so I need to check that before deleting it. The menu-click part of the test stays as it is. In the other tests, the route-based open() bodies collapse into TestApp.open, and their now-unused Robolectric, RouteNavigator, Activity and TextView imports need pruning. The check here is simple: every assertion keeps its expected string, and the suite still compiles and passes with behaviour unchanged.